Chart entities are not drawn through one shared entry point. The bar series has its own `paintBars` method and its own per-entity override color, so the chart cannot paint every entity the same way. The bar series should paint, and take its custom color, exactly like the other chart entities.

Right now the bar class has its own `paintBars(Graphics, scaleX, scaleY, xBase, yBase, xShift, yShift, dy, dx, colBar, extent, ddx, sdx, ddy)`. It picks its drawing color from its own `overrideColor` field and falls back to `colBar` when that is null. The other entities are meant to go through the abstract `paint` of `BasePoint`, which carries a shared `color` field. `BinCurve` is already being moved from `paint3`/`lineColor` to `paint`/`color`. So bars stay the odd one out, and any caller looping over entities has to special-case them.

I am renaming the method to `paint` and reading `this.color` instead of `overrideColor`, keeping the null-then-`colBar` fallback. I am not adding a separate wrapper. The rename only lines up if the parameter types match the base signature. The base `paint` has a `Color` in the tenth slot and ints after it, and though the trailing slots here are named `extent, ddx, sdx, ddy` against `x, y, w, h`, the types match slot for slot, doubles included, so the override lines up. I also need to check that the class extends `BasePoint` rather than declaring `overrideColor` itself. Every caller of `paintBars`, and every writer of `overrideColor`, needs updating to `paint` and `setColor`. A test should pin both branches: bars drawn in `colBar` when the color is null, and in the set color otherwise.